The tutorial screen no longer builds against the current monster model and UI APIs. Spawning a tutorial monster, updating the boss health bar and deciding whether a spawned unit is a boss all still go through the old monster lookup, stats object and bar setter, which no longer line up with the rest of the project. The tutorial battle needs to compile again and keep working as before: monsters spawn with the right sprite and collision, the boss bar tracks health, and boss handling kicks in once.

Right now spawnUnit fetches a MonsterModel with get(name, level) and builds the body from getAssetName under AssetPaths.monstersDir, using getCategory, getMask and getScale. The category and mask fall back to 1 and 196 through ShortUtils.selectIfBelowNegativeOne. updateBossFight reads boss.stats.getHealth and getMaxHealth and passes them to bossBar.setValue. The boss check in the spawn path uses boss.stats.isBoss. The model, the asset path constant and the bar have moved on, so these calls probably no longer resolve. The new bossBar on LevelBehavior is a ValueBar, and its setter is setValues.

I'll keep the logic as it is and only rename the calls: MonsterModel.create, AssetPaths.monsterDir with getSpriteName, getCategoryBits, getMaskBits and getCollisionScale. Health comes from boss.model.getCurrentHp and getMaxHp, and the boss flag from boss.model.isBoss. I'm not adding a compatibility layer that brings back stats on the unit. The unit now carries its model, and two sources for the same data would drift apart. The 1 and 196 defaults and the rule of adding BossBehavior only once stay as they are.

I still need to check that create builds a fresh model where get may have returned a shared one. That matters, because current hp now lives on the model. If two bosses share one instance, their bars would mirror each other. A test should spawn a tutorial monster and check the sprite path, the collision bits (including the fallback when a bit value is below -1), and the scale. It should also damage the boss and check that the bar's values follow. Finally, it should confirm that spawning two bosses attaches only one BossBehavior.